The Cucumber step "I check region with no data … by keyFields …, field … from …" runs exactly the same assertions as the "with data" variant, so it checks that rows exist. It should instead verify that the resolved keys are absent from the region, so that deletion scenarios are actually tested.

Today checkDataByDynamicField walks each row after the header. It fills in the dynamic key field from the keys imported under cacheKey, builds the key from keyFields, then calls checkRow and records the key in viewKeys. Both step definitions call it with the same arguments, so the "no data" step passes only when the data is present. That is the opposite of what it means. The key-resolution logic, which matches an imported key against the row's other fields, is the same in both cases. Duplicating it in a separate no-keys method would be fragile, so I'll add a boolean present parameter and branch only after the key is computed.

When present is false, I assert that adfService.onPath(regionPath).get(key) is null, with the path and key in the message. Then I skip checkRow and the viewKeys bookkeeping, since absent keys shouldn't be tracked as viewed. Both step definitions need updating: true for the data check, false for the no-data one. A test should show the no-data step failing when a row with the resolved key exists, and passing after that row is deleted.